When an event's cabinet page is open and Android later rebuilds it from saved state, for example after the process was stopped in the background, the page stops being about that event. It can come back listing cabinets that don't belong to the event, such as ones from the whole library. A restored page should still show exactly the cabinets of the event it was opened for, like "Compact Upright 27" for that event, and nothing outside it. Users who return to the app should find the same list they left.

The cabinets page is built through `LibraryCabinetsFragment.Companion.newInstance`, which takes an event id such as "e2". The page shows the right cabinets when first created this way. When the system recreates the fragment, though, it uses the no-argument constructor and the saved arguments bundle, not the factory. The likely cause is that the event id lives somewhere that does not survive that path, such as a field or constructor state set by the factory rather than something kept in the fragment's arguments. The recreated page then falls back to the unfiltered library and shows cabinets like "Horizon Curve 49" that aren't in the event. I still need to check exactly where the fragment reads its event id.

The fix is to put the event id into the fragment's arguments inside `newInstance` and read it back from there whenever the page loads its list. I prefer that to saving the id myself in `onSaveInstanceState`, because arguments are the framework's own path for what a fragment is, and they hold up on every rebuild. Any other place that reads the event id, such as the model or the filter query, has to take it from the same source. Library use with no event has to keep working when that argument is missing.

The test must imitate a real process stop, not just a configuration change. So I'll add the page to a plain `AppCompatActivity`, save its state, and destroy that activity. Then I'll build a fresh activity from that saved bundle alone. Once loading settles, the test should find "Compact Upright 27" and not find "Horizon Curve 49". That shows the event filter survived and the list didn't fall back to the library.